In the video item view, the cover image sometimes never shows up, and tapping the cover does not reliably start the video. Tapping the cover should always load the video, play it from the beginning, and show the expected playback state. The cover should consistently appear before playback.

The cover is loaded through Picasso into an anonymous Target that nothing else references. Picasso keeps only a weak reference to targets, so that object can be collected before onBitmapLoaded fires, and the cover silently never appears. I can fix that by holding the target in a nullable field on the view, assigning it with `also` at the point where it is handed to Picasso. Keeping it as a field ties its lifetime to the view, which is what I want.

For the tap, the click listener currently calls setVideoPlayer() and then sets playWhenReady. I still need to check what setVideoPlayer does, but the tap should clearly build its own media source from item.media and go through createPlayer. Then it should seek to 0, attach videoPlayerListener so the spinner and icons track state, set playWhenReady and call prepare with the source. Doing this inline makes the order explicit: prepare comes last, after the listener is attached.

Repeated taps could attach videoPlayerListener more than once, so whether createPlayer hands back a fresh player still needs a look. A test should check that the cover bitmap reaches the ImageView after a GC, and that a tap starts playback at position 0 with the listener attached.